The adapter that lists saved configurations in the save-list and start-new-config dialogs is called `SaveListAdapter2`. The name says nothing about its role and reads like a leftover copy. It should be renamed to describe that it is the dialog's list adapter, so callers are easier to follow.

`StartNewConfigDialog` imports `SaveListAdapter2`, declares its lateinit `adapter` field with that type, and constructs it with the records, context, originating activity, table name and toggle button when there are saved items. `SaveListDialog` does the same. The "2" suffix hides what the class is for. Its own doc comment says it lists saved configurations and that tapping a row replaces the on-screen pointers. So I am renaming the class to `SaveListDialogAdapter` and not adding a wrapper or type alias. An alias would keep the unclear name in use.

A rename touches every reference. That means the class declaration and its generic `SaveViewHolder` reference, the `tag` string derived from the class, the `SwipeDataTokenAlt` constructor parameter, and both dialogs' imports, field types and constructor calls. While in there I'll give the constructor parameters the names `action` and `tableName`, which match how the callers use them. The argument order stays the same, so no call site needs reordering.

One behaviour change is that `tag` now yields the new simple name. I'll check that nothing matches on the old string and that no other references remain. There is no new logic, so a successful build plus a quick check that both dialogs still populate their list covers it.